Two animation bugs in the sprite renderer need fixing. First, in formats that store key times as single bytes, keys at frame 128 or later behave as if they came earlier, because the bytes are read as signed. Interpolation then goes wrong: a channel keyed at 100, 200 and 250 gives the wrong value at frame 150. Second, looping animations in format version 31 wrap at the wrong frame, so a loop of frames 0 to 10 does not show frame 1 again at frame 12. Both should play correctly.

Key times in the byte-time formats are read straight from a Java byte array. In updateKeyIndex they are compared against targetFrame in three places: the backward scan that drops the cached key index, the forward scan that advances it, and the exact-match check in case 0. Those comparisons take the raw byte, which is signed. A stored 200 comes back as a negative number, so it compares as less than or equal to 150 and the scan moves past keys it should stop at. The same problem affects the timeOffset read near line 253 when byteTimes is true. The fix is to mask each byte time with & 255. The key values themselves stay signed, because the value read next to the match check is left as a plain byte. Only the times change. I should also check whether other byte-time reads in the file need the same mask.

Looping is a separate issue. For versions 1 and 31, elapsedTime is wrapped modulo endTime + scale. That is probably right for version 1, where times are stored in ms-like units, but for version 31 the wrap should be endTime + 1, the same as the default branch. The smallest fix keeps the shared case and picks scale only when version == 1, rather than splitting version 31 off into its own case.

Tests should cover both bugs. One calls updateKeyIndex on an element keyed at 100, 200 and 250 and checks that the value at frame 150 is the midpoint between the first two keys. The other sets up a version 31 group covering frames 0 to 10, draws at frame 12, and checks that it lands on frame 1.